The rotate-PDF screen's binding names its label for the chosen document `selectedPdfText`, while related screens use clearer, shared naming for the same kind of widget. The label should be exposed under a consistent name, so that code reading the selected-file label is uniform across screens and easier to follow. Behaviour must not change.

RotatePdfBinding is a plain holder class. Its constructor takes the root layout, the toolbar and ad views, the rotation radio buttons, the page group and page input, and finally the TextView that shows the chosen document, which it stores in the public final field `selectedPdfText`. Nothing else happens in that class. The project is being aligned on names elsewhere too, for example a dialog binding's `valueLabel` becoming `valueText`, and several listener owners now pointing at fragment types. So the fix here is a pure rename to `selectedFileText`, in both the field and the constructor parameter, with the assignment updated to match. Parameter order and types stay exactly as they are, so construction sites need no reordering.

The catch is that the field is public. Every reader of `selectedPdfText` has to be found and renamed in the same change, or the build breaks. That probably includes the rotate activity and any shared helper that sets the file name. I'll rely on the compiler to catch anything I miss. No runtime test is needed beyond a build and a quick check that the selected file name still shows on the rotate screen.